When a signed-in client taps "become driver", the driver registration intro still sends them to mobile entry or email validation, as if they had no account. They should go straight to entering their driver details, without signing up again.

Right now the intro's next button only looks at the installation manager. If `isPhoneTokenStillValid()` is true it goes to `ClientEmailValidationFragment`, and otherwise it goes to `ClientMobileFragment`. Both of those belong to account creation. A client who is already signed in and chose to become a driver has an account already, so those steps are wrong for them. I'll check `getUser()` first. If it is non-null, the button goes to `DriverRegisterNameFragment`. The phone-token check and the mobile-entry fallback stay as they are for users with no account. I'm putting the session check ahead of the token check, not folding it into it, because a signed-in user may or may not still hold a valid phone token, and that token shouldn't decide anything for them.

The rest of the driver chain needs re-ordering to match. Name goes on to TVA. Vehicle first goes on to vehicle second. Services goes on to pricing region and stays put if the save fails. A test should start from a signed-in client and walk every step. It should also check that someone with no session still reaches mobile entry or email validation depending on the phone token.